Deleting a photo from the review screen while connected to the camera goes through a binder call named like a harmless check. The same vague naming affects reading storage IDs, object handles and object infos. The binder methods should be named for what they actually do, so callers can tell what they trigger.

In ReviewActivity's delete path, when connected, I call connection.service.checkDefault on the JPEG, RAW and extra media handles. In CameraBinder, checkDefault forwards to checkIntLong, which runs a DeleteObjectTask on the matching session. It returns false when no session matches. The call does delete, but the name hides that. The same pattern affects readDefaults, readLongsIndex, readLongsDefault, readLongs, readItemsDefault and readItems. These wrap ReadLongsTask, GetHandlesTask and GetObjectInfosTask.

I'll rename them to deleteObject, getStorageIds, getObjectHandles and getObjectInfos. Each keeps the default-camera overload plus the deviceIndex overload. This is a pure rename with no change in behaviour, so the null-checks on each media field in this activity stay as they are. ReviewScanTask's scan and handleMediaId, and PTPServiceTest, use the old names and need updating. Other callers probably do too, and the compiler will catch them. The test should still confirm that deleteObject returns true and that the camera's object count drops to 2.